The wheel adapters used in the intro birthday screen are hard to read. Their constructor parameters have meaningless names like strArr, str and str2, and the text color is set with a bare -1. The code should say what it means, so the next person can follow it without guessing.

TextWheelAdapter's constructor takes a String[] named strArr and passes it to ArrayWheelAdapter. It then sets the text size to 20 and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine. The trouble is only that nobody reading it knows that. Renaming the parameter to items says what the array holds. Using Color.WHITE, with the android.graphics.Color import, gives the same value with a clear meaning. Nothing a user sees changes.

I want the wheel adapters to stay consistent. NumberRangeWheelAdapter and StringRangeWheelAdapter get minValue and maxValue in place of str and str2. GoalUnitAdapter and HeightUnitAdapter also switch to Color.WHITE. Constructor parameter names aren't part of any call site, so callers need no edits. A test would only need to check that the adapters still render white text at size 20, identical to before.